Starting the app-alive service twice, or re-acquiring the screen wake lock, leaves the earlier wake lock held. Stopping the service then cannot release it, and the device stays awake and drains its battery. Repeated starts should leave nothing held once the service is stopped.

Right now the handler that starts the alive service always builds a fresh PARTIAL_WAKE_LOCK, assigns it to wl, and acquires it. A second start overwrites wl while the first lock is still held. Stop probably only releases whatever wl currently points to, so the first lock is orphaned and never released. The screen path has the same flaw: screenLock is reassigned to a new SCREEN_BRIGHT lock without releasing the one it replaces.

For the partial lock I reuse the existing instance. I create it only when wl is null and acquire it only when it is not held. That keeps the calls idempotent and leaves a single object for stop to release. I also need to confirm that stop leaves wl in a state that still works here. For the screen lock, the code creates a new lock with ACQUIRE_CAUSES_WAKEUP on each call, and I keep it that way so each call can wake the screen. So I release the old lock first if it is held. The test should call START_APP_ALIVE_SERVICE twice, capture the first wake lock, call stop, and assert that the first lock is no longer held.